When the player table shortens a name longer than 16 characters, the player's actual name is overwritten. The full name then shows up wrong in other places, such as the result log. The name should be shortened only for display in the table, and the player's stored name should stay as it is.

In the table drawing loop, I take `tmpP = pd[playerOrd[i]]`. If `tmpP.name.length() > 16`, the code builds a shorter string from the first 12 characters plus a dot and assigns it back to `tmpP.name`. That assignment changes the shared player data. Anything that reads the name afterwards, such as the result log, gets the clipped version. It also means the shortened text decides whether the name is clipped on later redraws, not the real name.

The fix is to keep the display string in a local `name`. It starts as `tmpP.name`, gets replaced by the shortened form when the name is too long, and is what I pass to `drawBitmapString`. I could copy the player data instead, but that is heavier than needed. The test should load a player with a long name, `TestPlayers$Turner`, run the game, and check that the result log contains the full unshortened name.